The constructor of LeanStorageCallback takes parameters named paramLeanStorage, paramYailProcedure1 and paramYailProcedure2. These names say nothing about their role, so it is easy to mix up the success and error procedures. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the constructor assigns paramLeanStorage to storage, paramYailProcedure1 to successProcedure and paramYailProcedure2 to errorProcedure. The only thing telling a reader which procedure is the success handler and which is the error handler is argument position. Both are YailProcedure, so the compiler cannot catch a swap. Renaming the parameters to storage, successProcedure and errorProcedure makes the signature describe itself. Keeping this.-qualified assignments avoids shadowing problems.

This is a pure rename. Parameter types, order and the assignments stay the same, so callers that pass positional arguments are unaffected and nothing else needs to change. The same cleanup is happening elsewhere, for example in ReverseGeocodeRunnable. No new test is needed. Existing tests should still confirm that success and error callbacks fire the right procedure.